This adapter, which lists other people's account entries, still calls the string and screen-density helpers under their old class names in the shared utils package. The rest of the app's adapters are moving to the utils module's current helper classes, and this one needs to follow so everything builds against the same helpers. What users see must not change: the handler line, the supplier row shown only when a name exists, the remark shown only when present, and the amount shown with thousands separators, the correct sign for each type, and a 12sp "￥".

Right now the binding code depends on two helper classes from com.daldalia.a25175utils. StringUtils provides isEmpty for the supplier and remark checks, plus formatFloat, formatDecimal and formatThousands for the amount. DensityUtils provides sp2px, which the ClickableSpan's updateDrawState uses to size the highlighted text at 12sp. The other adapters that use these helpers are being moved to CommonUtils and ScreenUtil, so this file has to use the same names or it falls out of step with the shared module.

The fix is a straight rename: CommonUtils replaces StringUtils and ScreenUtil replaces DensityUtils, with the same method names and arguments. I'm not going to rewrite the amount formatting while I'm here, for example by using a locale-aware number formatter in place of the parseFloat, indexOf(".") and Integer.parseInt steps. That would change the output and the failure behaviour in a change that should only be a rename, and the sibling adapters keep the same pipeline, so this one should match them.

The fragile parts stay as they are. getAmount must parse as a float. The formatted text must contain a '.', or indexOf returns -1 and substring throws. The integer part must fit in an int. This adapter calls formatThousands with an int, while the material-return and employee-order adapters pass a long from Long.parseLong, so I need to check that CommonUtils accepts both. It could take a long parameter or have two overloads. The method is sp2px here but spToPx in the material-return adapter, so ScreenUtil probably has to keep both spellings. I'll confirm that before building. isEmpty has to keep handling null the same way, since the supplier name and remark can be missing.

A test should cover what users see. An amount of "1234.50" should show as "￥1,234.50" for type 2 and "￥-1,234.50" for type 3. An empty or null supplier name should hide supplyLayout, and a non-empty one should show it with the name. A blank remark should hide remarkView. For the visual part, the "￥" span should still draw at 12sp in the configured colour with no underline.